The forgot-password view tags its cancel and confirm buttons with bare numbers, 8 and 11, as the operate type that the shared click handling reads. Nobody reading the view can tell what those numbers mean. The tags should name their meaning: cancel is "back", confirm is "done".

Right now ForgetPasswordView tags cancel with sdk_tag_operate_type 8 and confirm with 11. The dialog's shared listener probably switches on these values. The numbers mean nothing unless you already know that table, and 8 is easy to misread: another spot in the codebase uses it for View.GONE. StackViewDialog already has named constants for these operations, OPERATE_BACK and OPERATE_DONE. Using them keeps the values the same while making the intent visible. I prefer that over adding a comment beside the literals, because a comment can drift away from the real value.

The same literals appear in ForgetVerificationSuccessfulView (8 on the confirm/login button) and in DeleteUserView (11 on the back button and on the TipsDialog action tag). Those should get the same treatment. The comments there that say "tag 11" need rewording too. The stored values must not change, so any test only needs to check that each button still carries 8 for back and 11 for done, and that clicking it reaches the same handler branch as before.